Style mapping for Lightspeed layers still types its styler-to-customizable-styler conversion as the old `com.luciad.util.morph.Morpher`. The codebase is moving every morphing role onto one shared interface, `ILcdMorphingFunction` in `com.luciad.util.enumeration`. `LayerStyleMapping` and `StyleMappingProvider` should accept and store a morphing function of that interface, so callers can pass the same kind of function used everywhere else.

Today `LayerStyleMapping` keeps a `Morpher<Styler, CustomizableStyler>` field that turns a styler into a customizable styler holding real style objects. Its package-private constructor takes that type too. The only thing passing it in is `StyleMappingProvider`, which stores the same generic `Morpher` in a final field and takes it in its public constructor. Many classes are moving to `ILcdMorphingFunction` in the same sweep, including the generic `MorphingIterator`, the format wrappers' morphs, the prefix adders/strippers and the style-repository preferences morpher. If this mapping kept the old type, callers would need an adapter or would hit a type mismatch at the provider boundary.

The change is mechanical. I swap the import, the field type and the constructor parameter type, keeping the `<Styler, CustomizableStyler>` type arguments. I assume `ILcdMorphingFunction` is generic in the same two parameters, because `StyleRepositoryPreferencesMorpher` and `MorphingIterator` use it that way. The method the mapping calls on `stylerMorpher` further down the class still needs a look: if its name or signature differs from `Morpher`'s, those call sites must change too, and null handling for stylers that are not customizable must stay the same. An adapter bridging the two types would avoid touching callers, but it would keep the old interface alive, which defeats the migration. A test should pin down that a provider built with an `ILcdMorphingFunction` still produces a mapping and registers it only when at least one customizable styler is found.